Values stored on items through data tags, such as the icon marker and the icon's move type, cannot be read back after a server restart or by a second tag. Every tag gets a fresh key each time it is created, so persisted icons lose their icon flag and move type. Tags should keep stable, named keys so stored values stay readable across restarts.

Right now the DataTag constructor builds its NamespacedKey from UUID.randomUUID(), both on the immediate path and on the deferred runASAP path used when the plugin instance is not yet available. Each load of the class therefore gets a new key. An item marked through IS_ICON or given a MOVE_TYPE before a restart carries data under a key that no longer exists afterward. Anything that later reads MOVE_TYPE to rebuild the MoveType then finds nothing. The fix is to have callers supply the key name and pass it into both NamespacedKey constructions, keeping the deferred behaviour as it is.

In Icon I name the tags "is_icon" and "move_type". Names must be unique per plugin, because two tags sharing a name would now see each other's values. Every other DataTag construction, such as UNSTACKABLE_TAG in Item and the ones in tests, has to take a name too. The test should check two things: a tag with a different name reads null, and a fresh tag made with the same name reads the stored value.